Requests sent through the REST consumer mishandle non-ASCII text and special characters. GET query strings go out with raw values, so accents, spaces and ampersands in things like names or addresses break or corrupt the request. Form POSTs are labelled as JSON and encoded in the platform default charset. A GET with no parameters is silently never built. Requests should reach the server correctly encoded in UTF-8 with honest headers, and parameterless GETs should work.

Right now, when the constructor gets no parameters it only builds an HttpPost and leaves get null, whatever isGet says, so a parameterless GET can never be sent. With parameters, buildGetEntity takes WSParameter.getGet, which concatenates keys and raw values. Nothing is escaped, so a space or "&" in a value breaks the URL. buildPostEntity sends UrlEncodedFormEntity, which falls back to the default charset, yet sets content-type to application/json. The JSON variant builds its StringEntity without a charset either. Callers such as UsuariWS work around the GET problem by URL-encoding some fields themselves before adding them. That is scattered across call sites, and it probably double-encodes those values whenever they go out as POST form data.

The fix belongs in one place. WSParameter.getGet encodes each value with URLEncoder in UTF-8 and turns "+" into "%20". A null value becomes the string "null" through String.valueOf. getGet now throws UnsupportedEncodingException, so buildGetEntity declares it too, and the constructor's existing catch already covers it. getPost passes "UTF-8", the form POST header becomes application/x-www-form-urlencoded with charset utf-8, and the JSON StringEntity gets "UTF-8". I also drop the manual URLEncoder calls in UsuariWS, and other callers that pre-encode still need a look. In the empty-parameter case I build both the POST and, when isGet is set, a bare GET. Tests should check that a value with accents, spaces and "&" comes out percent-encoded with %20, that a null value gives "null", that a form POST carries the new header, and that isGet with empty params gives a non-null get.